In the organization member list, a member with no duties can show duty text that doesn't belong to them, likely left over from a previously displayed member when list rows are reused. A member with a null or empty duty list should show no duty text.

Today, when `detudyText` is made visible, `OrganizationMemberAdapter` builds the duty string from `member.getAlias_name_list()` only if the list is non-null and has at least one entry. It joins the entries one per line with no trailing newline and calls `setText`. When the list is null or empty, nothing touches the view, and the comment even says such a list "leaves the text as it was". Since this is a `BaseAdapter`, rows are probably recycled through `convertView`. A row that once showed another member's duties would then keep that text for a member who has none.

The fix is an else branch that sets the text to an empty string, plus an updated comment saying a null or empty list clears the text. I am keeping the view visible rather than hiding it, because the surrounding code explicitly sets `VISIBLE` in this case, and changing layout behaviour is outside this fix. A test should bind a member with duties and then one with an empty list, and another with a null list, to the same view. It should check that the text ends up empty each time, and that the joined "a\nb\nc" format still holds.